The office bridge tests only check the app lock when biometrics are missing. Nothing covers what a mini-app page sees when it calls `dowaoffice.appLock.enable` and the user answers the biometric prompt. I want tests for the full flow. Enabling before sign-in should fail with ERR_NOT_LOGGED_IN. Cancelling the prompt should fail with ERR_CANCELLED and leave the lock off. Confirming should turn the lock on, and `disable` should turn it off again and leave no key behind. Each test should also start from a fresh app graph, so state from one test cannot affect the next.

Today `appLockStatusAndEnable` reads the status, signs in, builds a `FragmentActivity`, and expects `enable` to answer ERR_UNAVAILABLE. It then flips the shadow `BiometricManager` to allow authentication and checks that `status` reports the lock as available. The enable path that actually shows a prompt is never exercised. The test also relies on the default for `canAuthenticate` instead of setting it. I want to set it to false explicitly at the start, so the "available": false expectation does not depend on a Robolectric default.

The new case has a problem: `Bridge.call` blocks until the handler finishes. The enable handler suspends while the `BiometricPrompt` is up, so a blocking call can never reach the point where the test drives the prompt. I need a way to start a bridge call and get a `Deferred` back. I'll split `Bridge` so that `start` launches the handler with `async` on `Dispatchers.Main`, and `call` becomes `start` plus waiting with `until` and `await`. Because the bridge answers a Unit result as null, `start` should map Unit to null, so existing `call` assertions keep their shape. The test can then wait until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, answer it with a user-cancel error or a success, and await the result.

Enabling the lock probably creates a key in the "AndroidKeyStore", and the JVM under Robolectric has no such provider. I'll add a small in-memory provider registered under that name for tests only. It will offer an AES `KeyGenerator` that records the `KeyGenParameterSpec` alias, and a `KeyStoreSpi` that can look up and delete keys by alias. `install()` clears the map and registers the provider only once. After `disable`, the test can assert that the map is empty, which confirms that turning the lock off removes its key.

The test also reads `AppLock.isOn` from Koin, so it depends on the real `App` graph. I'll set `@Config(application = App::class)` on the class and take the context from `RuntimeEnvironment.getApplication()`. Each test then gets a new `App`, and that `App` starts Koin again. Because of that, an `@After` that calls `stopKoin()` is needed, or the next test's start will probably collide with the old graph. `SessionFlowTest` needs the same setup for the same reason. While I'm in that file, two fixes go with it. Its office restart should retry until the port is free. Its demo-mode test should stop toggling the office stub, since the demo repository never calls it.

For the shadows I'll use `Shadow.extract` with `ShadowBiometricManager` and `ShadowShortcutManager` instead of `shadowOf`. That makes the shadow type explicit, probably because a matching `shadowOf` overload may not be available for these managers. I'll extract the biometric shadow once at the top of the test and reuse it.

Edge cases to pin down. Calling `enable` before sign-in must answer ERR_NOT_LOGGED_IN, so the activity has to exist before the first status call and not after sign-in. A cancelled prompt must surface as a `DwsBridgeException` with code ERR_CANCELLED, and `status` must still report "enabled": false afterwards. On success the result map must say "enabled": true and `AppLock.isOn` must be true. Then `disable` must report "enabled": false and the key map must end up empty.